When pulling down to refresh the "my news" list, the old items are cleared from the data but the list on screen doesn't update at once. This can show stale rows or crash on scroll. The list should empty immediately and reload from page 1.

In the refresh listener on srlNews, I clear jsonObjectList, reset page to 1 and call getUsersession(page). The adapter is never told that its backing list just emptied. Until the network callback comes back and the adapter is updated, the RecyclerView still believes it holds the old item count. Binding or scrolling in that window can touch positions that no longer exist, which is probably the usual inconsistency crash, and the stale rows stay visible. The fix is to call newsListAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty data before the request starts.

I'm also changing the debug print in getUsersession to log only the page number. The whole map includes the token, and the page is the part I actually need to trace paging. A check should confirm that pulling to refresh while scrolled shows an empty list and then page 1 without a crash.